UrlCallback, which handles the server's reply to a media URL request, is out of step with the rest of the download code. The download task type and its callbacks have been reworked, so this class no longer builds against them, and its comments describe callbacks that no longer apply. It should work with the current download task and reply parsing, keeping its behaviour the same.

Today UrlCallback imports DownloadTask from the old `downloads` package and reads the book model through `download.book`. The reworked task lives in the download package and exposes the model as `model`. Its `media` is the playback state's primary timing, or a new MediaItem2 when no playback state is given. The callback writes `fileName` and `description` on that item, then `mimeType` and `selected`. Because `description` now backs the task's URL accessors, I still need to check that MediaItem2 carries `mimeType` and `selected`. Reply bodies are parsed by a PhoenixGateway instance. I'm switching that to the reader package's AudioFileHandler, which I assume offers the same `parse(String)` returning a JsonObject. I'll confirm that signature rather than adapt the call site. The MediaInfo import is unused, so it goes.

The comment about a found file is stale. It says status 3 is reported through onPlanOpened. ResultDispatcher now routes opcode 0 to onReadingSelected as a failure and every other value to onReadingChanged as a finish, so the comment should name onReadingChanged. Other users of the old DownloadTask probably need the same import and field change. A test should cover two cases. A reply that resolves a compound URL should set `selected` and status 3, and a finished result should reach onReadingChanged. A body that fails to parse should log "Failed to parse JSON" and not touch the media item.